The product/category load callback still writes its parsed list, or null on error, to the app's old `categories` field. The app-level cache has been renamed, so this callback has to store results and clear them on failure under the new field name. That keeps category screens reading current data.

Right now `ProductLoadCallback` writes to `this.owner.app.categories` in three places. On an error response where it gives up and doesn't re-request through `CategoryFragment.requestCategoryDatas`, it shows `api_param_error` and sets the field to null. When `response.result > 0`, it does the same. On success it parses `datas` into `categories`, caches that on the app, and only then calls `CategoryFragment.buildBranches`. The app's cache field is being renamed to `goodsTypes`, probably to tell product types apart from other category data. So every write here has to move to the new name, or this class will no longer compile against the app object.

I'm doing a straight rename. There's no new accessor, and the local `categories` variable keeps its name because it's only local. The ordering stays as it is: cache first, then build branches. The null-on-failure behaviour stays the same too. Every other reader and writer of the old field also needs a look and an update. A test should check that a successful load fills `goodsTypes` and that both error paths leave it null.